The store only reveals which catalog apps have a pending update while it is open on screen. I'd like a periodic background check that posts a notification listing the apps with updates, and opens the store when tapped. For that, the decision between "update", "installed", "other signature" and "available" has to be made without the UI. The home list's four sections and their order should not change.

Right now this lambda builds the home list by calling MainActivity.showAppList four times in a fixed order: updates, installed, other signature, available. Each call passes the list it looks up in a map keyed by AppCategory, and null when a category has no entry. The categorisation is UI-flavoured: the enum is named as a list category, and the helper is a MainActivity method. A background job cannot reasonably go through the activity. So I'm moving the per-app decision into StoreUtils as installStatus, so the job and the screen share one rule, and renaming the enum to InstallStatus because it describes an app's install state rather than a screen section. I'm renaming showAppList to appSection to fit. I'm not keeping a second copy of the rule for the job, because the two copies would drift apart.

The rename touches more than this file. AppCard stores the status, compares it against UPDATE and INSTALL, and branches on raw ordinals for the status line, so the constants must keep their order. Some field and helper names elsewhere probably shift too, such as desc and installerPackageName. Here the section order and the null-for-missing behaviour stay as they are, and only the types, the call name and the comment change. The test should pin these cases. An app that is not installed gives INSTALL. The same version gives CURRENT, and so does a lower catalog version even with a different signer. A higher version with a matching cert, or with an empty cert, gives UPDATE. A higher version with another signer gives FOREIGN.